The skeleton-screen code calls the skeleton library and the multi-state page library through unclear short names like d_2, e_2.c, a() and b(). Nobody can tell which call shows the skeleton and which hides it. The skeleton adapter and its callers should use the libraries' readable public API, so the loading, error and empty paths are easy to check.

The SkeletonAdapter takes its config as d_2. It wraps each inflated item view with e_2.c(skeletonView, config), casts the result to SkeletonLayout and calls a() on it. Only the call sites and the comments in SkeletonBinder make clear that a() means "show the skeleton" and b() means "show the original content". That naming is fragile and hides intent. So I am moving the adapter to SkeletonConfig, the createSkeleton extension on View, and showSkeleton(). The layoutParams copy and the SkeletonLayout cast stay as they are.

This can't be a local rename. SkeletonBinder builds this adapter with its config, so it has to take a SkeletonConfig too. It also implements the skeleton interface, and that brings showSkeleton, showOriginal and isSkeleton with it. I can satisfy the style members by delegating to config. The activities and fragments that call a()/b() on their skeletons, or the multi-state container's f(...)/h, need the same treatment. Further callers probably need it as well. I also need to check that the renamed imports resolve. A test should confirm the binder swaps the adapter on showSkeleton and restores it on showOriginal. It should also check that isSkeleton reflects which adapter is set.